The like/collect code paths pass their shared mutable int state around using the project's own `IntRef` holder from `app.util`. Other code and callbacks expect Kotlin's standard `kotlin.jvm.internal.Ref.IntRef`, so these types don't line up. These classes should accept and store the standard Kotlin int reference so they interoperate without conversions.

Right now `LikeCollectTask` keeps two mutable int holders, `action` and `count`, typed as `app.util.IntRef`. Its constructor takes them, and `run()` copies them into locals before branching on `kind`: 0 means the like state, anything else means collect. The class doc says an `action.element` of 0 sets the flag to 1 and adds one to the count, and any other value does the reverse. Whoever builds this task probably creates the holders as Kotlin `Ref.IntRef` instances, and those are a different type from the homegrown `IntRef`, so the signatures don't match.

The fix is to type the fields, the constructor parameters and the locals in `run()` as `Ref.IntRef`, and to import `kotlin.jvm.internal.Ref`. Both holders expose a mutable `element`, so the logic itself doesn't need to change. Writing an adapter between the two holder types would just add copies and could let the shared state drift apart. Sibling classes such as `CollectLikeUpdater`, `VoteResultCallback`, `BitmapLoadCallback` and `MessageSendTask` need the same swap, and so does every caller that constructs them. A test should check that toggling `action` updates `count` by ±1 on the same shared `Ref.IntRef` instance.